The request helper's accessor and factory methods are being renamed across the project, so screens that still call the old ApiRequest.get().create(...) no longer compile. The unsold-goods fragment needs its commodity, category and tag requests to use the renamed API. Its request paths and parameters must stay exactly as they are, so this screen keeps loading the same data.

This fragment builds three xUtils RequestParams objects through ApiRequest.get().create(path): "shop/goods/list" in loadCommodities, "shop/goods/category" in loadCategories and "shop/goods/tag" in loadTags. Each is then posted with x.http().post. The helper's singleton accessor is now getInstance() and the factory is createParams(), so these call sites have to follow. I'm only swapping the method names. The path strings, the store_id body parameter logic and the callbacks stay untouched, so nothing about what is sent or how results are handled changes.

I could keep a deprecated get()/create() shim on ApiRequest. I'd rather update callers directly so there is one spelling throughout. That means every other caller in the project has to be migrated as well, and I still need to grep for leftovers. I should also confirm that createParams applies the same base URL and common headers as before. A quick check that the list, category and tag requests still hit the same endpoints with the same parameters is enough; a compile is the main guard here.